The normal-style forum share item builds its image request with single-letter Glide calls that give no hint of what each call does. That makes it hard to read and maintain. The load, options and target steps should use Glide's named methods so the code reads plainly and matches the other share code.

Right now ShareForumItemNormalView gets a bitmap RequestBuilder from Glide.with(MyApplication.getApplication()).b(). It then calls builder.a three times: once with imageUrl, once with the RequestOptions that carry the default_image placeholder, and once with an anonymous SimpleTarget<Bitmap>. The target's callback reads the image view's FrameLayout.LayoutParams. Because all three calls are the same overloaded a, a reader has to infer from the argument types which step is the load, which applies options and which is the terminal into. I will switch these to load, apply and into. That is the same naming the share popups and presenters are moving to, so the code stays consistent and its intent is clear.

I am leaving the b() call alone and not changing it to asBitmap() as the top-story holders do. I am also not touching the callback's a(resource, transition) signature. Both probably need their own check that the named methods resolve in the Glide version on the classpath. The order of load, apply and into does not change. A test should confirm the image still loads with the placeholder and that the layout adjustment still runs in the callback.